The record-start callback still calls helpers through the old DpUtils and MainActivity static entry points, and it reads the recorder fragment's title view by an old name. The rest of the recorder and live-micro code has moved to the newer API. This file should be brought in line so the project compiles against one consistent set of helper and view names.

RecordStartCallback runs when a recording starts. For non-premium users it checks quotaManager.isAllowed("daily_limit_record") and shows the quota limit dialog when the check fails. Otherwise it starts recording through MainActivity.startRecording(this, false) and refreshes the recorder fragment: it posts RecorderPlayEvent, resets the mini controller, sets the mic icon, and sets the title text to R.string.record. The matching handlers have moved too: LiveMicroToggleHandler now uses the top-level showQuotaLimit and getDrawableCompat and calls startRecording on the activity instance, and RecorderResetCallback uses the fragment's titleText field. This file still uses DpUtils.showQuotaLimit, DpUtils.postEvent, DpUtils.getDrawable, the static MainActivity.startRecording and titleRecordTxt, so it drifts from them.

I keep the logic exactly as it is and only swap the call sites: showQuotaLimit, startRecording(false) called with the activity as receiver, postEvent, getDrawableCompat, and titleText. The premium check, the quota key, and the order of UI updates stay untouched. I still need to confirm that the new postEvent and getDrawableCompat are visible from this file. A test should check that an over-quota non-premium user gets the limit dialog and recording does not start, and that a normal start leaves the record icon and the "record" title in place.